The route response handler stores the rewritten route bytes in a local variable called bs1, which says nothing about what it holds. Readers of this failure-prone path have to trace it back to learn what it is. The variable should get a descriptive name, with behaviour left exactly as it is.

In RouteResponseListener, once controller.checkRouteData(data) accepts the response, the result of controller.rewriteRouteRequest(data, requestType) goes into bs1. That array is then used twice: it is passed to controller.handleRouteData along with requestType, and it is written out by Utils.writeData to /sdcard/mapbar/last_saved_route.bin. The nearby comment already makes the point that the rewritten bytes are saved, not the raw response. The name bs1 hides exactly that distinction, so it is easy to confuse with data. I'm renaming it to routeData so it reads as the processed route payload.

This is a pure rename inside one method, so both uses have to change together and nothing outside the method refers to the local. I'm keeping it as a local rather than inlining the rewrite call, because the value is used twice and calling rewriteRouteRequest once matters. Reset of the failure state, the file path and the requestType == 4 branch all stay the same. Existing behaviour should be unchanged, and a compile plus the current route-handling checks should be enough to confirm it.